On the invite-friends screen in a voice room, the presenter behind it still acts like a room-management presenter. Inviting a friend hits the rename-room endpoint. The owner's check and send for a random invitation hit the owner-check and dismiss-room endpoints. Results go to rename, dismiss and leave callbacks the screen no longer implements. Invites and random invitations therefore do not work. The presenter should use the voice-room invitation APIs and report each outcome to the screen's invitation callbacks: friend invited or failed, random invite allowed or not, and sent or failed.

Today `RoomControlPresenter` imports `contract.FriendContract`. `changeRoomName` calls `model.changeRoomName` and reports `showRenameSuccess` / `showRenameError`. `leaveRoom` calls `model.checkOwner` and shows `showDismissPrompt` on a result of 1, otherwise `onLeaveFailed`. `dismissRoom` calls `model.dismissRoom` and reports `onDismissed` / `onDismissFailed`. The view that uses this presenter, `RoomInviteFriendsFragment`, is moving to the new `app.contract.FriendContract`. Its `InviteCallback` has only invitation callbacks, and its `FriendModel` offers `inviteToVoice`, `getRandomButton` and `sendRandomInvitation`. The presenter and the contract no longer line up.

I keep the three presenter method names, because `FriendPresenter` still declares `changeRoomName`, `leaveRoom` and `dismissRoom`, now documented as invite-a-friend, may-we-send-random and send-random. Renaming them would be clearer, but it would spread into every caller and the interface. Instead I switch the import and rewire each body.

`changeRoomName` forwards to `inviteToVoice`. Its third argument is really a user id, and I echo it back through `onInviteResult(userId)` on success and `onInviteStatus(code, userId)` on failure. That order matters: the fragment reads the first int as a code for the toast, and then parses the id with `Integer.valueOf`, which throws on a non-numeric string. `leaveRoom` calls `getRandomButton`. A result of exactly 1 maps to `onInviteSent`. Any other value and a request failure both map to `onInviteRefresh`. Since `result` is an `Integer` compared with `==`, a null would fail on unboxing, so the model's answer probably deserves a look. `dismissRoom` calls `sendRandomInvitation`, with success going to `onCountdownStart` and failure to `onInviteFailed(code)`. The existing early returns before the model calls stay as they are, and the room type is still sent as a string, so type 3 becomes "3". The doc comment on `leaveRoom` needs to describe the random-invitation meaning.

Other work: whichever model class the presenter uses has to implement `FriendModel`, and any remaining users of the old `contract.FriendContract` still need checking. A test with a mocked model and view should check the following. The exact arguments reach each model method. An invite success yields `onInviteResult` with the same id, and a failure yields `onInviteStatus` with the code and id. `getRandomButton` returning 1 gives `onInviteSent`, while 0 or a failure gives `onInviteRefresh`. Sending gives `onCountdownStart`, or `onInviteFailed` with the error code.